The equality and null checks in NodeData and across the codebase go through local helpers named ObjectChecks and KotlinChecks, with inconsistent method names (areEqual, equal, checkValue). These helpers should be dropped in favour of the standard Kotlin runtime intrinsics, so that equality behaves the same way everywhere.

Today NodeData.equals confirms the argument is a NodeData. It then compares nodes, options and attributes one after another with ObjectChecks.areEqual and returns false at the first mismatch. Other classes use the same helper, and some spell it ObjectChecks.equal or KotlinChecks.areEqual instead, which is the inconsistency that needs cleaning up. The Kotlin runtime already has Intrinsics.areEqual, a null-tolerant equals check, so I will import kotlin.jvm.internal.Intrinsics here and call it directly. I am not writing a new shared wrapper, because that would only add another name for the same thing. The order and short-circuiting of the three field comparisons stay as they are.

The swap is only safe if the local helpers have the same semantics: true when both sides are null, and a.equals(b) otherwise. I still need to confirm that. Other call sites, such as the null checks in ActivityCallbacks and ModifierChains, move to the matching intrinsics too. A test should check that NodeData instances are equal when all three fields are equal, including when a field is null on both sides. It should also check that a difference in any single field makes them unequal.